LeaveViewModel types its public fields with the unclear short names androidx.databinding.g and androidx.lifecycle.E. Nobody reading the code can tell what they are. These fields should use the real data-binding and lifecycle type names, so the view model reads clearly and stays consistent with the other view models being cleaned up alongside it.

LeaveViewModel has a repository plus six binding fields: leaveType, fromDate, toDate, reason, remarks and status. It also has four list holders: leaveList, pendingList, approvedList and rejectedList. The binding fields are declared as androidx.databinding.g and the list holders as androidx.lifecycle.E. The factory already assigns new ObservableField instances to these binding fields. It also needs its four list assignments moved from new E to new MutableLiveData, along with its import. So the declared types should be ObservableField and MutableLiveData. Keeping the short names would leave declarations and assignments out of step.

I keep the fully qualified style and raw types this file already uses, and I don't add generics. That keeps the change to a type rename with no behaviour change. Other code also needs the same rename. That includes ReportViewModel, ReportViewModel3 and AttendanceViewModel. Listener calls need the same treatment, such as FacultyListener's i and k calls becoming postValue and setValue. A compile of the project, plus a check that the four lists stay separate instances, is probably enough verification.